The picture-book reader misbehaves in three situations. When a downloaded picture unit keeps its files at the unit's root instead of in its own folder, the reader should show "Data error" and close, back on the home screen. Pressing back while a page is turning to a page with no voices should simply close the reader. When the reader is paused and the page is turned, the new page plays, but tapping the play/pause button then fails to pause it. The button and the playback state must stay in step, and none of these cases may break the reader.

Three separate faults sit in PicDetailActivity. In the setup path, when the unit's files are not where the reader looks, jsonPath is probably left null. Even so, getJson(jsonPath) is called unconditionally before the text in sb goes to doParsingJson. With a null path that call very likely throws, so the user never reaches the error handling. If getJson is skipped for a null path, sb stays empty. doParsingJson then gets an empty string, and I expect that to lead to the existing "Data error" toast and the screen closing. I still need to confirm that this is the route that finishes the activity. The alternative is adding a separate early exit before parsing. Guarding the one call keeps a single error path.

The second fault is in the two page-turn animation listeners. Each has an onAnimationEnd branch for a page without voices. That branch calls picMediaPlayer.stop(), sets the pic_book_stop image on picBookOnOrOff and hides lrcView. If the user presses back while the animation runs, the activity is already finishing when the callback fires. The player has probably been released by then, and stop() on a released MediaPlayer throws. The activity already tracks an isFinish flag, and the voiced branch seems to check it already. So I am changing those else branches to else-if !isFinish in both the forward and the backward listener. Cancelling the animations in onDestroy would also work, but I would have to find every animator. The flag is already there and matches the surrounding code.

The third fault is in the playback state. picPlay sets the data source and prepares the player for the new page, and the page does start playing after a turn. But isPlayPic is only set by the button handler. If the user paused first, isPlayPic stays false while audio plays. The next tap then takes the "start" path instead of "pause". Setting isPlayPic to true right after prepare() succeeds, inside the try, keeps the flag true to the player. It stays untouched if prepare throws IOException. I am putting it there rather than in the button handler because every route into playing goes through this method.

Edge cases: the forward turn and the backward turn use different listeners, so both need the guard, and both need a test. The first page of a unit can be silent or voiced, which decides which branch runs on the way back. A unit whose TT1Click.json has a page with no orderVoices must parse cleanly. For the button state, the image after the second tap should be pic_book_stop.

For tests, in BooksTest I will build a unit on disk by hand. I unzip the Look unit's files into either the unit's root or a Look1 subfolder and write a TT1Click.json, in GBK, from page snippets: one voiced page and one silent one. Then I open PicDetailActivity with the zipFileName extra. One test checks the root layout: the "Data error" toast, and HomeActivity as the current activity. Another turns forward to a silent page and presses back mid-turn. It also turns forward and then back to a silent first page and presses back. Both times it expects HomeActivity with no crash. A turn is a fling sent as down, move and up touch events.

The last test pauses, turns the page, and checks that the player plays, reading picMediaPlayer by reflection. It then taps the button and expects the player stopped and the pic_book_stop drawable. The timings need to be long enough for the animations. They are guesses I will tune against the real animation lengths.